The province/city/district list parser no longer compiles against the current bean classes. It still writes to fields such as provinces, provinceId, cityName, merchants and districtCode, but ListResult, CommentList, SectionInfo and RangeInfo no longer have those fields. The parser should fill the fields these classes now have, and every JSON key should still land in a field of matching type. Nothing about the JSON it reads or how it handles it should change. The build needs to pass, and screens that show provinces, cities and districts need to keep getting their data.

Today the parser reads the root "success" flag and the "data" array. It builds one CommentList per province and fills it with provinceId and provinceName. It builds that province's city list before adding the province to its group, and the code comment says so. Each city becomes a SectionInfo with cityId, cityName, provinceName and a merchants list. parseDistrict builds a RangeInfo from id, districtCode, districtId and districtName. The bean classes have been reshaped into more general names, so all of these assignments except SectionInfo's provinceName now point at fields that no longer exist.

I'll keep the parser as it is and only retarget the assignments. The province list goes into results. provinceId goes into commentCount, provinceName into cursor, and cities into comments. cityId becomes sectionId, cityName becomes sectionTitle, and merchants become sectionItems. provinceName keeps its own field on SectionInfo. For districts, id becomes minValue, districtCode becomes label, districtId becomes maxValue, and districtName becomes unit. The types match each time: int to int, String to String, list to list. No value needs converting, and the JSON keys stay the same. The other option the code suggests is to add the old fields back to the beans, or to give this parser its own beans. I'm not doing that, because it would undo the reshaping the other parsers already follow. The names read oddly for geography, but the mapping is what matters, so I'll keep the JSON key names visible in each call.

Any code that reads these objects, such as adapters or district pickers, probably still uses the old field names. Those places need a look and the same renames. A test should feed in sample JSON with two provinces, cities and districts. It should check that every key ends up in its new field. It should also check that each province's comments list is complete and in order, and that a false or missing "success" gives the same result as before.